The ThreeImageView binding looks up its three image views through a helper with the unclear name Utils.b. Other bindings use ButterKnife's readable required-view lookup. This one should match, so it is clear what the binding requires and what happens when a view is missing.

Right now the constructor assigns imgFirst, imgSecond and imgThree by calling Utils.b with the source view, the id (img_first, img_second, img_three), a "field '...'" description and SelectableRoundedImageView.class. That argument shape matches Utils.findRequiredViewAsType, which ClusterSubjectInfoView_ViewBinding already uses. Its comment says every id must exist with the listed type, or an IllegalStateException names the missing field. I call that method with the same arguments. I prefer it over findRequiredView plus a cast. That plain form only suits fields declared as View, as with vLine in ProductMealView. Here the typed call keeps the class check and the field name in the error.

The same rename is already made in TwoImageView, FourImageView, TrialItem and ProductMealView, and is probably needed in other bindings too. A test should inflate a layout missing img_three and expect an error that names 'imgThree'.